In a group's posts list, a post that links to another post shows the raw link markup, such as "See [Question_Link:<id>]", instead of the linked post's title, and tapping it does nothing. The main feed already shows such links as readable text that opens the linked survey, tip or chat. Group posts should behave the same way. The posts tests should also confirm three more things: the text of a related-posts row, that a photo sent in a chat actually appears, and that an edited chat message shows on screen even when a photo was sent before it.

Today the row builder in ActivityPost's PostsAdapter sets the message view to the prefix plus `post.getTitle()` as plain text. A post's title can carry embedded link tokens like `[Question_Link:id]`, and those reach the screen unchanged. The data to resolve them already exists: the post exposes `getIncludedLinks()`, and the feed turns the same tokens into the linked post's title and makes them tappable. The gap is only that this list never does that formatting, and it has nothing to handle a tap.

I want to reuse `UtilitiesHelper.formatLinksToReadableAndClickable` rather than write a second parser. It takes the text, the included links and a Handler, and it posts the tapped Uri to that handler. So ActivityPost needs its own Handler that maps the Uri's scheme to a destination the way the feed does. An http scheme becomes an ACTION_VIEW intent. Survey_Link opens ActivitySurvey with `selected_survey_id`. Tip_Link opens ActivityTip with `selected_tip_id`. Anything else opens ActivityConversation, where Question_Link maps to `selected_post_ID` and other schemes map to `selected_<name>_ID`. Copying that mapping keeps the two screens consistent, so a link opens the same thing wherever it is tapped.

Two edge cases matter for a list. First, a post with no included links should stay plain text. Second, rows are recycled, so I set the movement method on every bind: LinkMovementMethod when the post has links, null when it doesn't. Otherwise a recycled row could keep swallowing touches meant for the row itself. I treat a null list and an empty list the same.

The test in this file has to show both the text and the navigation. I create a question, then a second post whose body links to it, and wait for two rows. The link post is newest, so I expect it at position 0, and its message should read "See Which tea helps with cramps?". Then I take the first ClickableSpan from the Spanned text and call onClick on it. The tap goes through a Handler message, so I idle the main looper before checking that the next started activity carries the linked id as `selected_post_ID`.

While I'm in these tests, I'm tightening three weak spots. In the related-posts flow, I now assert that the answer row reads "Survey answer: Green tea works" before tapping it, instead of tapping it blind. In the chat flow, after a photo is sent, I wait until the third row's preview ImageView actually has a drawable, so a broken image load can't pass unnoticed. The third is the edit flow, and I suspect a real fault there: after a photo message, the edited text may not be refreshed on the open screen. How the conversation screen applies the editor's result still needs a look. For the test, I capture the editor intent with `peekNextStartedActivityForResult` before the editor opens. After saving, I pause the chat and feed it the editor's result code and intent through `receiveResult`. Then I resume it and wait for row 1 to read "Me too, since Monday".

Other suites are being adjusted alongside this work, such as the profile and social tests' lifecycle handling. They don't affect this file. What this file must pin down is the readable link text, the exact intent extra a tapped link produces, the answer row's text, that the sent photo's image appears, and that the edit is visible after the round trip through the editor.